The WifiHandler helper that builds a Wi-Fi network configuration from an SSID, a password and a cipher type is named `createWifiInfo`. It returns a `WifiConfiguration`, not a `WifiInfo`. That is confusing next to Android's own `WifiInfo` class and misleads anyone reading the reconnect logic in Config or the device-connect path in ConfigRunnable. The method should be named for what it returns, and every caller should use the new name. Connection behaviour must stay exactly as it is.

At present Config's reconnect sequence moves through `reconnectStage`. At stage 0 and stage 1 it tries WPA. At stage 2 it tries WEP. When the password is null or empty it falls back to `WIFICIPHER_NOPASS`. Each attempt builds a configuration with `mWifiHandler.createWifiInfo(...)` and passes it to `connetionConfiguration`. ConfigRunnable makes the same call on SDK levels below Q and stores the result in a `WifiConfiguration` variable. The name says "info", but callers get a configuration. That mismatch is the whole problem.

I'm renaming the method to `createWifiConfiguration` and updating every call site in the same change. I could keep the old name as a delegating alias, but that leaves two names for one thing. This is internal project code, so a clean rename is simpler. The arguments, the cipher types and the stage transitions all stay as they are. The log lines stay too, including "执行：第4种连接方式返回false/true". Only the method name changes. I'm leaving `connetionConfiguration` misspelled here, because renaming it would widen the change. It may be worth a separate cleanup.

Other changed files probably include WifiHandler itself, where the declaration gets renamed. Any other caller in the project needs a search for `createWifiInfo`, or the build breaks. The compiler catches any call I miss. A useful test would assert that each reconnect stage still produces a configuration with the expected cipher type. The no-password branch in particular should still produce `WIFICIPHER_NOPASS`.